In SearchHelper, the page argument of getResultByPage and containsPage is spelled pageNUmber, with a stray capital U. This looks sloppy and is confusing to read. It should be spelled pageNumber consistently, with no change in behaviour.

Both getResultByPage and containsPage take an int named pageNUmber and use it to look up mResultRectMap. getResultByPage returns null if the map is null or has no entry for the page. containsPage returns true only when the map exists and the entry is non-null. The only problem is the odd capitalisation of the parameter name. Renaming it to pageNumber inside each method body changes nothing in the compiled signatures or in what callers pass, because Java parameter names are not part of the call contract.

I keep the null checks and the comment about null results as they are, and I do not restructure the lookups. The job is purely cosmetic. Callers need no edits, though it is probably worth a quick search in case the same misspelling appears in other parameter names or javadoc. No new test is needed. Any existing tests of these two methods, covering a null map, a missing page and a present page, should still pass unchanged.